The merchant ID-card expiry click listener, now kept outside MrchModifyFragment, no longer builds. It reaches into fragment members that are private, and it calls Java-style getters and setters on the modify params plus a picker setup that only works inside the fragment's own scope. It should build again and keep exactly the same picker and confirm behaviour for the long-term ID-card date.

Today the listener reads the stored start date through getMrchIdCardStart(). It presets the TimePickerDialogFragment only when that date parses with TIME_EXP_PATTERN. It then runs setTimePickerPub as an extension inside with(fragment). On confirm it formats the start, stores it, sets the expiry to "99991231" and shows "start至长期" on the item. The checkbox gets checked at confirm too. As a separate class it cannot use the fragment's private mModifyParams, TIME_EXP_PATTERN or the extension. MerchModifyReqParam's accessors are probably Kotlin properties, so the getX/setX calls fail as well.

I am making those fragment members internal. I call setTimePickerPub as a plain fragment method that takes the picker as an argument, rather than keeping a member extension that needs with(). I switch the params access to property syntax. The safe-call assignment still does nothing when mModifyParams is null, as before. The sibling range and business-licence listeners need the same treatment. A test should check that confirming stores the formatted start and "99991231", checks the box and sets the label, and that the picker is preset only for a parseable start.